The composable invoker in app.ui3 is hard to follow and hard to connect to the rest of the UI code. It refers to Unit, Function2, the modifier, the composer and several image-loading values through short, unclear type names, so you cannot tell what it passes to the image composables or check it against the libraries it actually uses. Its imports and signatures should use the real Kotlin, Compose, Coil and Landscapist types, the same cleanup being done in neighbouring binding classes. That way the code reads clearly and the compiler checks calls against the real APIs. Behaviour must not change.

ComposeInvoker is a single Function2 that switches on a `kind` fixed by which constructor was used. Kind 1 forwards to ImageComposables.AsyncImageRequest. The default branch, reached for kind 2, forwards to w3.l.a with a null in the slot typed u_2. Kind 0 is built by the String-first constructor. Today every type involved goes through unclear names: Sg.Unit, fh.Function2, J0.o_2 for the modifier, w0.Composer, w3.m_2, J0.c_2 and g1.k for the image state, alignment and scaling, and Ca.a_2 and za.m_2 for the plugin and options arguments. Nothing in the file says what these are. The way they are used does suggest it: o_2 is always in the modifier position, Composer is cast from the first invoke argument, and the casts match the parameter order of the two image calls.

My plan is to replace each of these with the real library type. Sg.Unit becomes kotlin.Unit and fh.Function2 becomes kotlin.jvm.functions.Function2. The modifier field and all three constructor signatures take androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. In the kind 1 path the text and style values become Landscapist's ImagePluginComponent and ImageOptions. In the kind 2 path the content, state and style values become Coil's AsyncImageState, Compose's Alignment and ContentScale. The casts inside invoke must change along with the constructor types, because `content`, `text`, `style` and `state` stay typed as Object fields and are cast back at the call sites. I am not renaming the fields or restructuring the kind switch. That would be a separate, riskier change, and this task is only about making the types honest. The neighbouring ComposeBinding is getting the same treatment, including switching to PermissionScreensKt and MessageComposablesKt entry points, so the two classes end up consistent.

Several names I leave as they are because I cannot confidently identify them yet: fh.a_2, fh.l, E0.d_2, w0.d_2.g0, w3.u_2 and w3.l. Guessing wrong would be worse than leaving them unclear. The kind 2 constructor still accepts a u_2 it ignores, and invoke still passes null for it. That stays unchanged.

The main risk is a mismatch. If ImageComposables.AsyncImageRequest or w3.l.a do not actually declare ImagePluginComponent, ImageOptions, AsyncImageState, Alignment and ContentScale at those positions, the new casts would fail at runtime or the call would stop compiling. I need to check those signatures, and every caller of the three constructors, before settling the types. Anything constructing ComposeInvoker with the old types has to be updated in step. The `flags | 1` and `changed` values passed through w0.d_2.g0 must stay exactly as they are, since they carry the Compose change and default masks.

A test should build each kind and invoke it with a Composer and an Integer. It should then confirm that the right composable is reached with the same modifier, the same click handler, the same state object and the same computed flags. For kind 2 it should also confirm that null is still passed for the ignored parameter. Beyond that, a successful compile against the real Compose, Coil and Landscapist artifacts is the most useful check, because it is what confirms the type mapping.